The camera playback screen no longer builds against the shared code around it. The view model, the playback view, the layout bindings, the MQTT command types and several helper extensions have been renamed or reshaped, and this screen still calls them the old way. It should be brought back in line so it compiles and behaves as before. Back in landscape should leave full screen. Leaving is still blocked during a recording. An MMC warning from the device should still be recognised, and the event list and its empty view should still show. Until this is done the screen cannot ship.

The activity still talks to the old shapes of everything it depends on. It observes `loadingLiveData`, reads and writes `viewModel.isRecordingVideo` as a property, and reads `viewModel.device` directly. It uses binding ids like `viewMoreText`, `petEventList` and `titleBack`, and calls `setSize(view, w, h)` and `startIntent(this, route)` as plain functions. It overrides `createBackClickListener` and compares the MQTT command against `MqttConstants.CommandType.MMC_WARNING.value`. The view model now posts `loadingState` and goes through `getDevice()`. The playback view now takes `startPlayback(channel, causedByWrongPassword)`, and the helpers are now extensions. So the screen is out of step with code that has already moved, and it will not compile.

I want a one-to-one adaptation, not a redesign. Each call moves to its new name and the logic around it stays as it is. The recording flag goes through `isRecordingVideo()` and `setRecordingVideo(false)`. The device comes from `getDevice()`, and the route keeps the `?: ""` fallback. The layout refs become `tvViewMore`, `rvPetEvent` and `includeTitleBack`. The empty view uses `emptyView.setSize(-1, -1)`. Navigation uses the `startIntent(route)` extension. The back hook becomes `onBackClickListener()`, which returns a non-null `(View) -> Unit`. That fits, because the lambda we return is never null anyway.

A few spots are more than renames. `startPlayback` needs an explicit second argument. The channel callback is a normal start, not a retry after a wrong password, so I pass `false`. Error code 2 used to call `startListen()`, and it now calls `observeStartListen()`. Landscape back used to call `exitFullScreen()`, and it now calls `stopController()`. The comment there says back only leaves full screen, so I still need to look at `stopController` and confirm it restores portrait rather than tearing playback down. For the device-offline event bus, `LiveEventBus.get<String>` gives a typed value, so the `as String?` cast goes away.

The MQTT check is the riskiest edge. It now compares against `CommandType.MmcWarning.name`, so the match depends on the enum constant's name equalling the command string the device sends. The old check used an explicit `.value`. If the payload spells it differently, such as upper snake case, the warning would quietly stop matching and the page would never close on the error codes in that branch. I need to look at how other handlers in the project compare commands before I trust `.name`.

The dedup set changes to `mutableSetOf<String?>()`. The video path on the media bean is probably nullable now. With a nullable set, every item with a null path collapses into one entry: the first such item is kept and the rest are dropped. That matches "keep the first item per path". I should still check that a null-path row is worth showing at all.

A test should pin down four things. An MMC warning payload with a closing error code still ends the page, and one with no error value does not. Back in landscape leaves the activity open and returns to portrait. `onResume` skips the reload when a recording was in progress and then clears the flag, and `onPause` doesn't pause playback in that case. Events that share a video path, including a null path, yield one row each.